The tests for messages and for templates each carry their own copy of the same steps: open page two of an eleven-item list, delete its only row, and check that page one returns with a "1 of 1" label. I want those steps written once and shared, so the two checks cannot drift apart.

Today MainMenuTest and TemplatesTest each walk the same sequence themselves. They wait for the adapter to hold 10 rows, tap ivNextPage, wait for a single row, delete it through rowMenu with miDelete, wait for 10 rows again, then read tvPages. The only real difference is which activity gets opened. I'll move that sequence into a static method on Jobs that takes an Activity and returns the tvPages text. Each test then opens its activity and asserts on the result. Returning the label instead of asserting inside Jobs keeps the expected "1 of 1" visible in each test.

The helper takes a plain Activity, so TemplatesTest's own text helper is probably only used with payments now. That means its parameter can be narrowed to PaymentActivity. The waits stay exactly as they are, so timing behaviour shouldn't change. Both tests should still pin "1 of 1" after the deletion.